The profile feed block holders, QaBlockHolder among them, no longer match the current feed item model and the AppGlobals API. They read fields such as title and profileText and call currentActivity(), none of which line up anymore. The feed cards need to compile again and show the right question and answer text.

QaBlockHolder fills the question-and-answer card by putting info.title into profileTitle and info.profileText into profileTxt. On click it starts the profile page through AppGlobals.currentActivity(). The feed item model now exposes the question as updateQuestion and the answer body as updateContent. The accessor for the foreground activity is getCurrentActivity(). So the holder either fails to compile or binds the wrong data. I will point the two text fields at updateQuestion and updateContent. I will switch both activity lookups to getCurrentActivity(). The null check stays, so with no current activity the click is still dropped.

The other holders follow the same renames. ProfileBlockHolder and ProfileIntroCard move to updateType and updateContent, and PhotoBlockHolder moves from imageUrls to images. The binding fields also change, for example feedPhoto and footerText. I will keep the text container always visible here, even when the content is empty. A test should bind a QA item and check that the title shows the question and the body shows the content.